The player screens and the main screen listen for the app's own song broadcasts: next, prev, clicksong and the others. Today two things go wrong. Any app on the device can send these actions to the running receivers. A next, prev or clicksong broadcast that carries no extras also crashes the receiver, because it reads the song from a missing bundle. The receivers should accept only broadcasts from this app. A broadcast that arrives without its song should leave the screen as it was. A test on the back/up player screen should lock in both behaviours.

Each receiver currently reads the song with intent.getExtras().getSerializable(...). In PlayActivityBackOS12MUpOS12M, PlayOS12MOS12MActivity, PlayAppBarOS12MOS12MActivity and MainOS12MActivity this happens for the "next", "prev" and "clicksong" actions. When the intent has no extras, getExtras() returns null and the receiver throws. The receivers are also registered with the plain registerReceiver(receiver, filter), which sets no export flag. On API 33 and above, that leaves them open to broadcasts from outside the app.

For reading the song, I switch to intent.getSerializableExtra(key). It returns null when the extra or the whole bundle is missing, so a bare action reaches the song handlers with a null song and does not crash. The comment in PlayOS12MOS12MActivity says showSong ignores a null song. For PlayActivityBackOS12MUpOS12M, I still need to confirm that loadSong also returns early on null rather than clearing the views. The same goes for setCurrentSong in the app-bar activity and updateNowPlaying on the main screen. For registration, I use RECEIVER_NOT_EXPORTED behind a Build.VERSION.SDK_INT >= 33 check, because that flag arrives at that level. Older devices keep the current call. The alternative, attaching a custom signature permission to each broadcast, would mean changing every sender and the manifest. The flag solves the problem at the receiver alone.

In the test class for PlayActivityBackOS12MUpOS12M, two tests need the same setup. Each launches the app on stubs/media, taps the second entry in Songs (Amber Road), and builds the player. I move that setup into a private helper so the existing Next/lyrics test and the new test share it. The new test sends a bare "com.garvora.phonex.os12music.next" broadcast from the player, idles the main looper, and asserts that txtNameSongOS12M still reads "Amber Road". That covers the missing-extras case.

The test then walks ShadowApplication's registered receivers. It picks out those that are instances of PlayActivityBackOS12MUpOS12M.BroadCastMainActivity and asserts that each has RECEIVER_NOT_EXPORTED set in its flags. It also asserts that exactly one such receiver exists, so a duplicate registration would fail too. The flag check only holds if Robolectric runs this test at SDK 33 or above. I need to check the project's Robolectric configuration for that, because under a lower SDK the old registerReceiver branch would run.